Callers launch PoiSearchActivity with bare integer "flag" extras (3001, 1001, 4001) to choose its mode. Magic numbers like these are easy to mistype and hard to trace back to a mode. Callers should select the mode through names PoiSearchActivity owns, with behaviour unchanged.

In NaviActivity, two click handlers start PoiSearchActivity. One passes "flag" 3001 for text search and the other passes 1001 for voice search. A comment exists only to explain what those numbers mean. UsedAddress and RoutePlanActivity do the same thing with 4001 to get a point back. Each caller repeats the literal, so renumbering a mode or adding one means hunting down every number by hand. I'll make PoiSearchActivity the single owner of the values: FLAG_REQUEST_POINT, FLAG_VOICESEARCH and FLAG_REQUEST_GETPOINT.

I don't want a shared enum or a separate constants class. The flag goes through an Intent extra as an int, and PoiSearchActivity probably already compares it against these numbers. Constants on that class keep the int contract and let its own checks switch to the names. The constants must keep exactly the values 3001, 1001 and 4001, so nothing changes at runtime. Putting them on PoiSearchActivity still needs doing there, and any code inside it that compares against literals should probably switch to the names too. I'll grep the project for other uses of the literals. The comment about the values can stay or be trimmed now that the names explain themselves. To test, each entry point should still open the same search mode as before.